The document Canvas can only describe a 2-D drawing area. A 3-D view, such as the sphere view in a point-of-view window, cannot learn which Java3D canvas it is drawn on or whether that canvas is a point-of-view, top or other view. Views need this to decide whether to draw.

Today Canvas holds a title, details, a Mode and a drawing area, and it passes auto-fit through to that area. Nothing ties it to a Java3D surface. Code that is handed a Canvas, such as InputHandler.isEnabled or a view building its BranchGroup, cannot tell which Canvas3D it renders into. It also cannot tell which kind of 3-D view the canvas is, so a sphere view has no basis for building a group for a POV canvas and refusing a TOP_VIEW one. I plan to store a Canvas3D and a ViewMode on the Canvas and set them together through one setter, because the two only make sense as a pair. The canvas is null until it is set. The mode defaults to VIEW3D.

Views also want the canvas size. I'm adding getWidth and getHeight, which delegate to the drawing area the way setAutoFit already does, rather than keeping a separate size. Other code has to follow. The action that opens the sphere window sets the canvas with POV. SphereView reads getViewMode when it decides whether to build a group. A test should show that a POV canvas yields a group and that a TOP_VIEW canvas yields none.